Checking whether a user must bind a phone and submitting the phone number for binding both fail when the app calls them, so the phone-binding flow breaks. Both requests should be sent correctly: the check as a plain query, the bind as form data.

In UserApi, the @FormUrlEncoded annotation and the Javadoc about sending only the number sit above checkNeedBindPhone, which is a @GET. bindPhoneIdentity is a @POST with an @Field("number") parameter but has no form encoding. Retrofit rejects both methods when it parses them. It refuses form encoding on a method with no request body, and it refuses @Field parameters without form encoding. The annotations have simply drifted onto the wrong method.

I will move checkNeedBindPhone, with its @GET, above the Javadoc. The comment and @FormUrlEncoded then belong to bindPhoneIdentity again, and no signatures or paths change. Dropping @FormUrlEncoded and turning the field into a query parameter would also stop the error, but it would change what the server receives, so I won't. Other files in this change move the BaseRecyclerViewAdapter import to a new package. That is unrelated to this fix. A test should build the service with eager validation and check two things: checkNeedBindPhone sends a GET with only the token query, and bindPhoneIdentity sends a form body containing number.